The ripple effect in the alpha image view only handles custom bitmap drawables through classes in the watermask package whose listener-style names say nothing about drawing, which ties a generic view to unrelated feature code. It should recognise the shared bitmap drawable type used by the scroll/bitmap code and still show a ripple over the same bitmap.

Right now, when a drawable is set and ripple is supported, a plain BitmapDrawable gets wrapped in a RippleDrawable over a fresh BitmapDrawable of its bitmap. Otherwise, if the drawable is an itemActionListener, its bitmap field gets wrapped in a tabClickListener as the ripple content. It is unclear why those names are used for drawables. They make the branch hard to read, and they make this view depend on the app.watermask package. I want the branch to test for the shared SafeBitmapDrawable type from the scroll bitmap package and read its bitmap field. For the ripple content I will use a standard BitmapDrawable built from the context resources, the same as the first branch, instead of another custom drawable class. The ripple colour stays 0x26000000.

I still need to check that SafeBitmapDrawable exposes an accessible bitmap field. I also need to check whether it extends BitmapDrawable. If it does, the earlier instanceof check catches it first and this branch is dead. The other places that use the watermask classes as drawables probably need the same move. A test should set a SafeBitmapDrawable with supportRipple true, then check that the result is a RippleDrawable whose content is a BitmapDrawable holding the same bitmap.